When the chat screen opens again, undelivered messages are not all resent. The first message still waiting to be resent is silently skipped, so a single failed message never reaches the backend. Every pending message should go out again when the chat reopens, so nothing the user typed is lost.

On reopening, the resend routine loads the user's messages from localRepo on Dispatchers.IO and filters them with needReSent(). It then calls drop(1) before resending, which matches the comment describing the first pending message being skipped. With one failed message, nothing is resent, and that message stays "Not delivered" for good. I see no reason in the code to hold the first one back. The fix is to drop the skip and resend every match in repository order, and to correct the comment to match.

Once every pending message is resent, resend work on the IO coroutine can probably run paginate at the same time as other updates to the message list. I'll mark paginate @Synchronized so those list rebuilds can't interleave. The test should make exactly one send fail, leave the chat, reopen it, and check that the backend ends with the failed text followed by the reply.